On a tablet in landscape, swiping a list to fullscreen does not make it fill the whole width: it stays at its old width. The list should cover the full width of its container when it goes fullscreen, and return beside the others when swiped back.

When a view that was placed before is re-rendered with animation, the renderer starts `animateFoldedState` and then `animateBrowseState` on the same animator. A view runs only one animation at a time, so the second call probably replaces the first, and the width change toward fullscreen never finishes. That explains why the list ends up narrow. Calling one of the two only when needed avoids the conflict. Sequencing them would need deeper changes in the animator.

The rule I want is to animate only what changed. If `previous.state` differs from `descriptor.fragmentState`, the shift animates and the folded state is bound at once. Otherwise, if `fullscreen` changed, the width animates and the browse state is bound. When neither changed, or the view is new, both are bound directly. When both change, the width snaps into place while the shift moves, which is acceptable. The swipe test should wait until the front list's width equals its parent's width after going fullscreen, and then confirm that swiping back still works.